On the "my jobs" screen, refreshing the list after an update succeeds, after a sign-in succeeds, or when a job-update event arrives can crash or misbehave. The list is emptied while the RecyclerView still thinks the old items exist. The list should refresh cleanly in all three cases.

In updateSuccess and in the two onEventMainThread handlers for PubEvent.SignSuccess and PubEvent.UpdateMyJob, the fragment starts the refresh spinner, calls myJobModels.clear(), and then calls initRecyclerView(). The backing list is emptied but myJobAdapter is never told. From the clear until new data arrives, the RecyclerView keeps the old item count. Any layout pass, scroll, or bind in that window can read positions that no longer exist. This probably shows up as an IndexOutOfBounds or inconsistency crash.

The smallest fix is to call myJobAdapter.notifyDataSetChanged() right after each clear. That keeps the adapter in step with the empty list before reloading. I'd rather not rebuild the adapter or move the clear into the load callback. That would change how initRecyclerView and the paging/refresh code behave, and I'd have to check those first. A test should trigger each of the three refresh paths while the list has items, then scroll or lay out before new data comes back. It should not crash, and the adapter's count should read zero.